Several things go wrong on the episode screen. If I play an episode, then open another playlist tab just to browse, next, previous and auto-play jump into the tab I am looking at, and the resume record saved on exit points at the wrong episode. Tapping episodes quickly can leave the player with the sources of an earlier episode. Every finished system download shows a "downloaded" toast naming this anime, even downloads from other apps. A stored resume group that no longer exists crashes the screen. Playback, resume and toasts should always follow the episode actually playing.

Right now currentPlaylist does two jobs. It is the group shown in the grid, and it is also what saveProgress writes as the playlist of the resume record. currentChapterIndex is an index into currentChapters, which is refilled whenever another tab is opened. So after browsing to another tab, saveProgress pairs the playing episode's index with the browsed group's list. playNextChapter, playPreviousChapter and autoPlayNext move through that other list too. I want a separate playingPlaylist, set wherever an episode actually starts: in playEpisode alongside currentChapterIndex, and in the resume path. saveProgress should read the episode from chapterGroups.get(playingPlaylist) and store playingPlaylist. For navigation I would rather switch the grid back to the playing group first than index across groups. That keeps currentChapters and the adapter highlight consistent with what plays, so a small helper resets currentPlaylist, refills currentChapters, and updates both adapters when the two indices differ.

The quality mix-up comes from VideoLoadTask writing qualityUrls and selectedQuality directly in doInBackground. Two tasks started close together both write the shared map from pool threads, and whichever finishes last wins. Also, playEpisode clears the map on the UI thread while a background thread may be adding to it. I will give each task its own map and chosen index, which only requires parseSources to take a target map; the existing one-argument form keeps its behaviour by delegating. A field holding the most recently started task, set in onPreExecute, lets onPostExecute drop any result that is not the latest. Only then does it copy into qualityUrls on the UI thread. Cancelling older tasks would also work, but a network read may not notice a cancel, and the identity check is simpler and certain.

EpisodeLoadTask has the same thread problem. It puts into watchedMap and calls setWatchedMap, setCurrentIndex and setActiveGroup from doInBackground, while the adapter reads the same state on the UI thread. The store calls can stay in the background, but I will only remember the new key there and do all map and adapter work in onPostExecute. The watched key itself still uses currentPlaylist. Since the task starts right after the episode is chosen from the visible grid, that should be the playing group in practice.

The download receiver reacts to every ACTION_DOWNLOAD_COMPLETE broadcast. Keeping the ids returned by DownloadManager.enqueue in a set and toasting only when the broadcast's EXTRA_DOWNLOAD_ID is removed from it limits the toast to our own downloads. It also means each one is reported once. The custom-task path does not use DownloadManager, so it is untouched.

The resume path's doInBackground documents that the stored playlist index is used unchecked. If the group count has shrunk, onPostExecute indexes past the end of chapterGroups. I will check the index there and, when it is out of range, hide the loading bar and load movieLink directly if there was a selected episode, matching the existing fallback for an out-of-range chapter index. In onDestroy I will also clear the player's static user-action listener. Probably that listener still references this activity after it is gone and could fire after teardown.

Tests should pin down a few cases. Playing episode 3 of group 0, opening group 1, then pressing next must play episode 4 of group 0 and leave group 0 selected. Exiting after browsing must save playlist 0. Two rapid episode choices must leave qualityUrls holding only the second one's sources. A foreign download completion must produce no toast. A stored playlist beyond the group count must not crash.